The home page's image preview screen no longer builds against the shared common and vehicle libraries. Several helpers it relies on have been renamed or reshaped: the loading dialog, the file-share helper, the lookup of car information by VIN, and the whole-car image URL lookup, which can probably now come back empty. The preview's "download and share" flow needs to work again against the current APIs and behave as before. It should show a loading dialog, save the image as a readable file, and open the system share chooser. When no image URL exists for the selected page, it should quietly do nothing rather than fail.

Today the share action in ImagePreviewFragment takes the selected page's model and builds a URL through WholeCarImageManager.getImageUrl. It passes that URL to downloadImageAndShare together with the one-based index. That function shows a loading dialog via LoadingDialogFactory.create(null). On Dispatchers.IO it downloads the file and copies it into the preview folder under a name built from VehicleProfileManager.getCarInformation(targetCarVin)?.modelName. It then launches a chooser using FileShareUtil.createShareIntent. The common modules have moved on: the dialog is now constructed directly as CommonLoadingDialog, the share helper is FileShareHelper, and the VIN lookup is findByVin. Neighbouring fragments are being updated the same way for their own renamed members, so this is part of a broader API alignment.

Most of the work is a like-for-like rename: same arguments, same null title for the dialog, same createShareIntent(context, file) call. I'm not wrapping the old names in local shims. Keeping stale names alive in this module would just hide the migration. The one behavioural point is the image URL. I'm handling a possibly missing URL with an early return inside the index check. A missing URL is probably "no image for this model", not an error. Returning before downloadImageAndShare is called means no coroutine starts and no loading dialog appears that would then need dismissing. The alternatives would be to push a nullable path into the download or to default it to an empty string. Either would trigger a pointless network attempt and a dialog flash.

Everything else stays as it is. The one-based suffix is unchanged, and so is the IO/main thread split. A null car record still renders "null" in the file name, as the existing comment notes. The copy still overwrites.

A test should pin down three things. An out-of-range index or an absent URL starts no download and shows no dialog. A successful download produces a file named with the model name and the one-based count. The chooser is opened with that file's name.